Several fragments that hide and show the bottom menu by scroll direction each hold their own `OnScrollChangedListener` field. Each one repeats the same attach-in-`onResume` and detach-in-`onPause` code on the scroll view's view tree observer. The copies are error-prone: a fragment that forgets one half, or detaches at the wrong moment, leaks the listener or stops reacting to scrolls. The lifecycle handling should live in one shared place. Each fragment should only supply its scroll behaviour, and the show/hide logic should stay exactly as it is.

Today each of these fragments builds an anonymous `ViewTreeObserver.OnScrollChangedListener` in its view setup and stores it in a `scrollChangedListener` field. In `onResume` it calls `scrollView.getViewTreeObserver().addOnScrollChangedListener`, and in `onPause` it removes the listener again. The comment explains why removal happens in `onPause`: at `onDestroyView` the view is already out of the window, so its observer is no longer the window's. That pattern is copied almost word for word across ArexFareFragment, TspFragment, BusDetailFragment, ValetParkingInfoFragment, StaffBusFragment, MovingTerminalFragment and probably more.

I want `BaseFragment` to own it through a single `addOnScrollChangedListener(listener)` call. The base keeps the registered listener or listeners and attaches them in its own `onResume`. It detaches them in its own `onPause` while the view is still attached. Subclasses then drop the field and the `onResume` override. Each `onPause` shrinks to `super.onPause()` plus any unrelated work such as `removePollingTask()`.

The base needs a way to reach the scroll view's observer. Probably it uses the fragment root view's observer, because the listener fires for any scroll in the hierarchy anyway, as the TspFragment comment says. I still need to check how `BaseFragment` gets that view. If registration can happen after `onResume` has already run, the base should attach at once. Repeated resume/pause cycles must not add the listener twice.

A test should pin down four things: after pause no callback fires, after resume exactly one fires, nothing is left registered after `onDestroyView`, and the menu direction behaviour is unchanged.